The view-binding code in NativeSplashView is cluttered with explicit casts on every findViewById lookup for the title, close button, media container, description, button, app name, version and icon views. These casts are redundant and trigger lint or IDE warnings. They should be dropped so the code is cleaner and warning-free, with no change in runtime behavior.

Right now, after inflating rootView, each child view is fetched with findViewById and cast by hand: TextView for the title, description, app name and version, RatioFrameLayout for the media container, DYButtonView for the button, ImageView for the icon, and a cast for the closeView field too. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and "redundant cast" warnings. I can remove them and let type inference do the work. The declared variable types stay as they are, so the checks at runtime are effectively the same. A view of the wrong type would still throw ClassCastException at the assignment.

One thing I still need to confirm is that the compile SDK and support or AndroidX level give the generic findViewById signature. Otherwise this won't compile. The closeView field's declared type decides its inference, so that needs a look as well. Nothing else in this file needs to change. Tests don't really apply beyond a build and a quick check that the splash view still inflates and binds all eight views correctly.